Every `FileItem` carries a field called "code" that in practice always holds the folder containing the item: an empty string for the ".." entry at a storage root, and the real parent path everywhere else. The name says nothing about that, so code in the storage search screen and the file browser reads as if it were passing around some identifier. The field and its accessor should be named for what they hold. Call sites should read clearly as working with the parent folder, and behaviour should not change at all.

Today `FileItem` stores a `code` string, set as the first constructor argument and read through `getCode()`. Every use I can find in the storage search fragment treats it as a directory. `showDeleteDialog`, `showRenameDialog` and the zip branch pass it to `setFileInfo` alongside the name. `onItemLongPress` compares it with `StorageHelper2.getRootPath()` and `getExtraStoragePath()` and joins it with "/" and the name to check existence and download state. The ".." and missing-file paths hand it to `navigateTo`. The viewer-opening code uses it as the folder key for `recordStore.findHistory` and `saveHistory` and stores it in `pdfState.folder`, and the delete loop passes it to `deleteHistory`. The file browser's ".." handling also navigates to it.

The problem is only naming. "code" suggests an opaque key, and a reader has to trace the list-building code to find out it is a path. The comment there already has to say "the ".." entry gets an empty code" and "deeper folders use the parent path as the code". I want to rename the field, the constructor parameter and the getter to `parentPath` / `getParentPath()` so the call sites explain themselves. The alternative is to keep `getCode()` and document it. That leaves every call site just as opaque. Adding a second accessor alongside it would leave two names for one value. A straight rename is cleaner.

Since this is a rename of a public getter, every caller has to move at once or the build breaks. That means all the `getCode()` uses in this fragment and the ".." navigation in `FileBrowserActivity`. Other classes may construct `FileItem` or call the getter, for example adapters or other fragments. The compiler will flag any I miss, but I still need to check the whole project. Positional constructor calls like `new FileItem("", "..", currentPath, ...)` need no edit, only the parameter name changes. I'll also reword the comment near the ".." construction so it talks about the parent instead of a code.

While in `onItemLongPress` I'll turn the `== false` comparisons I'm already touching into `!` negations. This is purely cosmetic. The conditions still mean "file does not exist" and "parent is non-empty and name is not ..". Elsewhere, like the `fileExists(fileName) == false` check in the click handler, I'll leave the style alone to keep the change focused.

The edge cases come from the value itself, which stays the same. The ".." row at a storage root still holds an empty parent, so tapping it still calls `navigateTo("")` and shows the storage list. The long-press guard still excludes empty-parent items and "..". Items whose parent is exactly a storage root still get the "상위 폴더는 수정할수 없습니다." toast. History records are keyed by the same folder string as before. Previously saved reading positions should therefore still match, since only the Java identifier changes, not what is stored. I should double-check that nothing reads the field by name through reflection or serialization. If something did, the rename would quietly break persisted data, and that would probably show up as lost history.

A test should pin down that behaviour is identical after the rename. `new FileItem(p, ...)` should return `p` from `getParentPath()`. At a storage root, the ".." entry should have an empty parent and navigate to the top-level list. A long press on a file in a nested folder should build the path as parent + "/" + name. Opening a file that has existing history should find the same record as before.